Several files import classes under aliases: WearInfoManager as WearInfoHelper, EventTracker as Analytics or AnalyticsManager, DensityUtils as DisplayUtils, AppContext as AppContextHolder. Readers then meet names that match no real class, which makes search and navigation harder. Refer to these classes by their real names, with no change in behaviour.

In this view, WearInfoManager is imported as WearInfoHelper. The two key getters, esimFlagKey and esimEnableKey, build their prefix from WearInfoHelper.getInstance().getWearInfo()?.btAddress. Nothing about that needs to change except the name. I drop the alias from the import and call WearInfoManager directly in both getters. Because the import still names the same class, the keys come out byte-for-byte the same. That includes the "null" prefix when there is no wear info, so stored prefs stay readable. I rename rather than add a new helper or wrapper, since the alias was only cosmetic and hid which class is really in use.

The same cleanup touches the health view, the music overlay, the album pay dialog and the OTA fragment. For the OTA fragment I still need to confirm that AppContext resolves there once the alias import is gone. I also need to check that no file already imports or declares something under the real name, which would cause a clash. A compile pass is the main check. A small test that the eSIM key strings keep their current format would also help.